When a check-in fails because the server can't be reached, the SDK stays convinced a check-in is still running. After the connection comes back, every further check-in attempt is refused, and the user can't check in until the app restarts. A check-in that ends in any error, network failures included, should leave the SDK ready to check in again.

TrackService guards checkin() with isCheckingIn. The flag is set before the point search starts. Its doc comment lists when it gets cleared: on a point-search error, on a failed request mapping, on an unsuccessful or unstored response, and after the track has been mapped. That leaves out an error from the request itself, such as an IOException when the server is unreachable. In that case the chain fails, the flag stays true, and the guard turns away every later checkin() call.

I could add one more specific clear for transport errors. That would keep the fragile pattern of listing error sites one by one, and the next uncovered path would bring the bug back. A better fix is a single doOnError at the end of the chain that resets isCheckingIn. It covers any error that reaches the end of the chain, and the existing targeted resets can stay as they are without harm. I'll rewrite the doc comment to say the flag is cleared when the chain ends with any error, or after the track is mapped. The test in QuaberenTrackTest should register, request station updates, deliver a location near Bern, and stop the server. It then asserts that checkin fails with an IOException, restarts the server on the same port, and checks that checkInAtBern returns a track whose start station is Bern.